The game tests reach into internal state instead of playing the game the way a player would. The music test switches sound on by setting the sound flag directly and repainting, so it never checks that the main menu's sound item really changes the setting. The pause-menu key sequence is written out by hand in several places. One test also pins a menu label that is not what it is about. I want these tests to reach every pause-menu and main-menu choice through key presses, so that they catch real regressions in menu handling.

Right now `pauseMenuContinuesStartsOverOrShowsTheMainMenu` spells out the same steps three times. It presses a soft key (-6 or -7), settles the menu, paints it, presses down (-2) some number of times and then select (-5). Only the first of those blocks checks that the soft key gives state 15 and that painting gives state 100. `musicPlaysOnlyWhileTheGameIsShownWithSoundOn` goes further off course. After pausing, it sets `midlet.soundState = 1` and repaints, then presses select. It never uses the sound item, so a broken sound toggle in the menu would still pass.

I plan to move the sequence into one private helper that takes the soft key and the index of the pause-menu item. It presses the key, asserts state 15, settles, paints, asserts state 100, presses down once per item and then presses select. The pause-menu test then reads as three calls: item 0 continues (state 999), item 2 shows the main menu (state 2, with "Continue" first) and item 1 starts over (state 88888). Each of the three pauses now also checks the 15 and 100 states, not only the first.

In the music test I pause with item 2 to reach the main menu. Then I press down twice and select, which should be the sound item, and I assert that `soundState` becomes 1. That proves the toggle works. Before selecting "Continue" I reset `menu.menuCursor` to 0 rather than pressing up. I am not sure the cursor wraps, and the test is about music, not cursor movement. After that, settling the game should leave the music player not started. A related point: the first test sets `soundState = 0` before starting. The sound item's label is probably read when it is chosen, so I also set `menuItems[2]` to "Sound On" there to keep the label in line with the flag. Otherwise a leftover label from another test could flip the setting the wrong way.

I am also removing the `"Play Again"` label check after the state-9 assertion. That test is about reaching state 9, and the label is presentation detail that makes it brittle. The score test changes along with this. It now checks the country recorded in the first submitted score entry instead of a field on the name form, which checks what was actually sent. Together these tests should pin down the state after each pause choice, the sound flag after choosing the menu item, and that music stays stopped when sound is off.